The generated binding classes for the rate dialog (and the final shop activity) cast the result of ViewDataBinding.inflateInternal explicitly in their static inflate factories. We want those factories to get the correctly typed binding without a manual downcast. This keeps the code cleaner and consistent across bindings.

Both static inflate overloads in DialogFragmentRateBinding call ViewDataBinding.inflateInternal with R.layout.dialog_fragment_rate and wrap the result in a parenthesised cast to DialogFragmentRateBinding. The first overload passes the caller's root and attachToRoot. The second passes null and false. inflateInternal looks like a generic method whose return type is inferred. If so, the cast is redundant noise. I would rather state the type argument explicitly as ViewDataBinding.<DialogFragmentRateBinding>inflateInternal. Relying on return-type inference alone would also compile, but the explicit witness keeps the intent visible, the same way the cast did. I still need to check the exact generic signature of inflateInternal to be sure the witness is accepted.

Behaviour does not change. The layout id, root, attachToRoot and component arguments stay identical, and so do the comments about root params. If the inflated layout somehow produces a different binding type, the failure moves from the explicit cast to the implicit one at the return. I make the same edit in ActivityShopFinalBinding for consistency. A test only needs to confirm that both overloads still return a non-null DialogFragmentRateBinding for this layout.